The helper class az0 is final with a private constructor and only offers the color-modulate stub. The screens that use it cannot compile: a back-handler info class needs to extend it, outlines need a bounds accessor, and calls for changed-flag updating and the logbook icon are missing.

Right now az0 is a closed static holder. It is final, its constructor is private, and its only member, F(alpha, color), throws UnsupportedOperationException. The screen code uses it in four further ways. BackHandlerInfo subclasses it. Outline-style subclasses such as Rect4Holder override s() to return their qt1 bounds. Restart code calls U(flags), and the tool list calls v() for the logbook icon. So I open the class up. I drop final, make the constructor protected, and add a base s() that throws, because only outline subclasses really have bounds.

U delegates straight to updateChangedFlags. The new RestartBlock does the same with flags | 1, and the two should stay consistent. v() wraps Icons.Rounded.MenuBook in cp0, like the icon helpers in the sibling classes. A test should check that U matches updateChangedFlags, that v() returns a non-null wrapped icon, and that calling s() on the base class throws.